On the monthly exam contest list and the contest solutions screen, the rows can be hidden, squeezed or cut off once the banner ad appears below or beside the list. Every contest and solution row should stay fully visible next to the banner on a normal phone-sized screen, and the tests should catch it if this breaks again.

The existing tests in ContestTest open ContestActivity and ContestSolution and inspect rows through the row helper. That helper measures only the RecyclerView, at 1080 by 20000, before reading a view holder. So it never checks how the list and the banner container (contestItem_bananrAds, conSolutnItem_bananrAds) share real screen space. A layout where the banner takes the list's room, or where the list ends up with zero height, would still pass. I probably also need to fix the layouts of those two screens, but the exact cause in the XML still needs a look.

I want one shared helper in Base, used right after each title assertion. It waits until the adapter is set and the banner container holds exactly one child. Then it measures and lays out the whole decor view at 1080 by 1920. It asserts that the list has a positive height, that the list has as many children as the adapter has items, and that each child has a positive height and a bottom no lower than the list's height. Checking the child count only works because the test data is small enough to fit on one screen. If the fixtures grow, this check needs to be revisited. Waiting for the banner matters, since checking before it loads would miss the bug.